The image tests are too loose. The save-image test only checks the success toast, the media-scan path and that the file exists. It never checks that the image reaches the system image store. The WeChat share test compares only the activity class name. Both checks should be tighter, so that a regression in where images go or which app receives the share gets caught.

In MainActivityTest, the save flow picks "保存图片" and then asserts the "图片保存成功" toast, that ShadowMediaScannerConnection recorded a.img_path, and that the file exists on disk. Nothing confirms the image is also inserted through the content resolver. The fix is to read the shadow content resolver's insert statements and assert that the first one targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm assuming the save path performs that insert, and that it is the first insert in this test. That still needs a look, because a failing assertion could mean the code never inserts, or that some other insert happens earlier.

For "分享给微信好友", asserting only getClassName() would pass even if the package were wrong. Comparing the whole component against a ComponentName for "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareImgUI" pins both package and class, and needs the ComponentName import. The rest of the share assertions stay as they are: ACTION_SEND, a Uri in EXTRA_STREAM, and the copied file existing.